Other parts of the app need to record a portal message's batched and processing state, and to pause or resume the portal message queue. Today they cannot do this through the class that receives portal messages. These calls may arrive before the queue has been set up, and they must not fail or create the queue when that happens. Portal messages also need the Android context from the moment they are built, so the rest of the reworked messaging code can use it.

Today each send path in MobilePortalMessages checks checkQueueInitialized(_context). It then builds a MobilePortalMessage from only the function id and post object, and in two of the paths sets an alert before handing the message to m_portalQueue.processMessage. The context is already there in all three paths, but the message never receives it. The reworked MobilePortalMessage constructor takes the context first, probably so the message can reach storage or settings on its own. All three paths have to change the same way, or a message built without it will not compile.

For updating state and pausing, I could let callers reach m_portalQueue directly. But the queue is created lazily and guarded by m_queueMonitor, so outside access would skip that lock and could hit a null queue. I'm adding two static methods instead, updateMessage(id, batched, processing) and setPaused(paused). Each synchronizes on m_queueMonitor and forwards to the queue only when it is non-null. I'm deliberately not calling checkQueueInitialized here. These calls have no context, and a message can only exist once the queue does, so updating a message when there is no queue has nothing to act on. Pausing before the queue exists is also silently dropped. I'll note that behaviour rather than hide it, and check whether any caller relies on a pause surviving startup. The queue class must gain matching updateMessage and setPaused methods.

Tests should pin down three things. Both new methods do nothing and do not throw before the queue is initialized. After initialization they forward the exact id, batched, processing and paused values. All three send paths still produce a processed message, with the alert set where it was before.